The add-address screen's request callback is still wired to the old HTTP callback package and request type. The rest of the app is moving to the new callback base and OkHttp calls. It needs to move too, or it won't compile against the new networking layer. Its behaviour must stay the same: loading is always dismissed and network errors show a toast.

AddAddressCallback extends HttpCallback from the old client callback package. It overrides onSuccess(String) and onFailure(HttpRequest, Exception), and both call activity.hideLoading(). Other callbacks such as EditOrderCallback and the mall fragment callbacks are being moved to the http callback package. There the hooks are onResponse(String) and onError(okhttp3.Call, Exception), and the screens expose dismissLoading(). Left as it is, this class probably won't override anything in the new base or find hideLoading. So the change is forced, not optional.

I'll swap the import and use the new hook names with a Call parameter, following the same mechanical pattern as EditOrderCallback. The parsing logic stays untouched: the screen closes only when "success" is true, and a missing field counts as false. No refactor is wanted here. Every branch must still dismiss loading first, including the error path that shows "请检查网络". A test should check that a success response closes the screen, that a missing "success" keeps it open, and that onError clears loading and shows the toast.